The vaccination pass main view model factory uses unclear single-letter annotation and interface names and a provider type imported from a package that differs across factories. It should use the standard Dagger factory, metadata annotations and provider types, like the sibling factories, so it compiles and reads consistently.

Today VaccinationPassMainViewModelFactory is annotated with e_2, w_2 and x_2, implements h_2<VaccinationPassListViewModel>, and imports Provider2 from app.inject. These names say nothing about their role. Sibling factories import a provider type from other packages (providers, inject), so the provider type is not consistent across the project. By their position, e_2, w_2 and x_2 correspond to Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata, and h_2 corresponds to Factory. I am replacing them one for one instead of adding local aliases, so every factory shares one set of types.

Swapping the import is not enough. Every field, constructor parameter and create() signature in this class that is typed Provider2 probably has to become Provider too, and I still need to check them. The class comment says get() asks each provider again and builds a new view model. That behaviour should not change, and a test should pin it down: two get() calls return distinct instances, and each call queries the providers again.